HashHelper offers several differently named helpers for the same operations: mixing a string into a hash, mixing an int into a hash, and closing off a toString. Each data class uses whichever name it picked. Every operation should have one name, so the classes read alike, and hash and toString output must stay the same.

In NotificationDto.hashCode the required strings kind, title, body and createdAt are folded in through four nested calls to HashHelper.combine(acc, 31, value). The chain starts from id.hashCode() * 31. After that, readAt, subscriberPhone and cardPin are added by hand, with 0 for null. Other classes do the same string step through mixHash, hashString or combineStringHash. The int step appears as mixIntHash, combineIntHash or hashInt. The toString ending appears as finishString, appendAndClose, appendAndBuild or appendLast. These names are probably aliases, and that makes each call site look like it does something special. Before collapsing them I still need to check that each old body really computes the same thing. Null handling and argument order (acc, 31, string versus int, acc, 31) are the likely places for a difference.

I plan to point every caller at one string mixer, one int mixer and one finisher rather than keep the old names as thin delegates. Delegates would leave the same confusion for the next reader. That means updating every class that uses the old names, not only this one. The unused aliases can then go. A test should confirm that NotificationDto hash values stay identical for fixed inputs, including a null readAt, and that equal instances still hash alike. It should also confirm that toString output is unchanged.